Drawables are loaded through `AppCompatResources.b(...)`, a method name that is unclear and probably does not resolve against the AppCompat library the project builds with. The list divider and spacer drawables, and the image placeholders elsewhere, should load through AppCompat's public drawable-loading API so the code builds and behaves as intended.

In `loadDrawables`, the divider and, when `useExtended` is set, the spacer are fetched with `AppCompatResources.b(context, ...)`. The name `b` is unclear and not a documented entry point, so these calls probably fail to compile against the real library. The public equivalent with the same (context, resource id) arguments is `AppCompatResources.getDrawable`. I'll switch to that rather than `ContextCompat.getDrawable` or `getResources().getDrawable`, because only the AppCompat variant keeps vector and compat drawable handling. It also matches what the rest of the code expects.

The null checks stay as they are. As the existing comment says, the spacer is still kept only when the divider loaded. The same `b(...)` calls appear in `ImageFragment` and `GalleryFragment` placeholders, so those need the same fix. Other callers probably need a project-wide search. A test should confirm the divider and spacer drawables load non-null from a real context.